The smart summary controller talks to its smart summary helper and its listener list through calls like c(), a(), b(), d(), e(), f() and g(). From these names alone nobody can tell which call checks a permission, which reads the state and which starts or stops a summary. Other controllers already reach the same helper by descriptive names, so this controller is out of step and probably no longer builds against it. It should call the helper and listener list by their readable names, and every public method must behave exactly as it does today.

Right now every method of SmartSummaryControllerImpl except addListener and removeListener reaches the smart summary helper through ZoomMeetingSDKSmartSummaryHelper.c() and then one of several one-letter methods. The same letter means different things depending on its arguments. a(requesterId, requestId, bool) answers a start request. a() checks whether I may request a start. a(bool) starts or stops the summary. b() checks start and stop permission. d() reads the status, e() and f() report support and enablement, and g() requests a start. The listener list works the same way, with a(listener) to add and b(listener) to remove. Reading the controller tells me nothing about what it does unless I open the helper every time.

This matters beyond readability. AiCompanionFeatureSwitch already calls ZoomMeetingSDKSmartSummaryHelper.getInstance().getSummaryState(), so the helper is now probably reached through getInstance() and descriptively named methods. If so, this controller no longer matches it and will probably fail to build. The fix is to move each call to the name that matches its current meaning. The mapping is c() to getInstance() and the three-argument a to handleStartRequest. a() becomes checkRequestStartPermission and b() becomes checkStartStopPermission. d() becomes getSummaryState, e() becomes isSummarySupported, f() becomes isSummaryFeatureOn, g() becomes requestStartSummary, and a(bool) becomes startSummary(bool). On the listener list, a and b become add and remove.

I could leave the old letters and add forwarding aliases on the helper, but that keeps two names for each operation. It also does nothing for the other controllers that already use the new names. Another option is to cache the helper in a field, but that would change how the instance is looked up, and this task is only a rename. So I keep each call site's shape and change only the names. One name looks odd. stopSmartSummary calls startSummary(false), because the helper uses a single method with a boolean that turns the summary on or off. I keep that call as it is and do not split it, so the stop path still passes false, exactly as a(false) did.

The edge cases are all about keeping behaviour unchanged. accept() must still pass true and decline() must still pass false to handleStartRequest. accept() may set its started-by-me flag only when SdkResultHelper.isSuccess(ret) holds, and decline() never sets it. isSmartSummaryStarted must still return true only when the state equals 2, and every other value reads as not started. The error logging in canRequestStartSmartSummary, canStartSmartSummary, requestStartSmartSummary, startSmartSummary and stopSmartSummary keeps its conditions and message prefixes. startSmartSummary keeps its else branch on success.

Nothing else in this file should need to change, but I still need to check that the helper really offers each of these names with matching argument lists. In particular, handleStartRequest should take the requester id, request id and boolean in that order, and startSummary should take one boolean. I also need to confirm that the listener list type now has add and remove. Any other callers of the old helper names elsewhere in the project would need the same update, and I should search for them.

A test should pin down how each public method maps to a helper call. accept and decline should reach handleStartRequest with true and false respectively. startSmartSummary and stopSmartSummary should reach startSummary with true and false. The two permission checks should go to their separate helper methods and not get swapped. isSmartSummaryStarted should be true only for state 2. addListener and removeListener should change the list so that a removed listener stops getting events. A failing return code should still produce the logged error and leave the started flag unset.